Nothing currently checks what the price filter does when a shopper types a minimum larger than the maximum. The applied filter should use the same range the sheet displays, with the smaller value as the minimum. The list should then update, so a request with crossed bounds can never quietly reach the server.

The existing filter tests in FiltersTest open a product list, open the filter sheet through filterContainer, apply something and check the visible list. None of them covers a reversed range. Here the user clears and types "1000" into maxValueSalaryEditText, then "1500" into minValueSalaryEditText. Focus then moves back to the max field so the sheet can react before applyFiltersButton is tapped. I expect the sheet to show the bounds in order and the products request to carry that same ordered range. I still need to confirm where that ordering happens in the sheet. Since only the test changes, I am pinning behaviour the code should already have.

The test waits until products has been called more than once, so the initial load is not mistaken for the filtered call. It then checks the last request body for both "\"min\":\"1000\"" and "\"max\":\"1500\"". Checking the body catches a swap that happens only on screen and never reaches the server. Waiting for "16 товаров" confirms the list actually reloaded with the filtered result.